The built-in experiment runner still uses the old names for the shared test options, circuit and device descriptors, and the run listener. Those types have been renamed elsewhere, so the runner's references to the old names no longer match them. It needs to use the current names while behaving exactly as it does today. That means the same test modes, the same reference-then-defects transfer sequence, the same BICM flag passed to the device, the same log line, and the same finished and failed notifications. The other executors and the result classes are being moved to the same naming, so the runner has to match them.

Today the runner reads `params.testType` to pick between single-defect mode (3) and the all/SAF branch, where 2 means SAF only. It passes `params.useBicm` and `params.circuit.module.id` into `deviceDriver.transfer`, and it feeds `circuit.valueCode` and `circuit.typeCode` into the reference transfer. It opens `DefsimDevice` with `device.id` and logs that id. It reports through `listener.testFailed` and `listener.testFinished`. The options, circuit, device and listener types have all been renamed: the test type is now `mode`, the BICM flag is `iddq`, the circuit codes are `row`/`col`, the module is `library` with a `code`, and the listener callbacks are `onFailed`/`onCompleted`. So every one of these references is now stale.

I'll do a straight rename at each use rather than adding deprecated aliases or an adapter on the old names. The command-line executor and `BddResults` are taking the same direct route, and aliases would leave two spellings of the same data to drift apart. The meaning of the mode values has to stay intact: 3 still means a single defect, and 2 still sets `safOnly`. I need to be careful with the reference codes. `transferBytes(value, type)` keeps its parameter order, so I'm assuming `row` takes the place of `valueCode` and `col` takes the place of `typeCode`. I should confirm that mapping against the circuit class before relying on it.

The device is the subtle part. The runner will use `device.name`, while the command-line executor will pass `device.index` to `-device`. So I still need to check that `DefsimDevice`'s constructor now expects the name and not a numeric index, and that the log line should show the name. The failure path must still set `finished` before notifying, and `notifyFinished` must stay synchronized. A test should use a mock listener to check that completion and failure each fire once. It should also check that mode 2 requests SAF-only defects, that `iddq` and the library code reach `transfer`, and that the reference transfer gets the circuit codes in the correct order.